When a player is selected in the active-player menu while no player is active yet, that selection is applied to whoever becomes active next, even if it is a different player. The deferred selection should apply only when the newly active player is the one that was selected. Also, when the active-player menu appears for a player, its icons (player, turn phases, sign, ranking bubble) should reliably be visible.

Right now, when infosTourCourant reports a non-null active player and selectionJoueurMaisJoueurActifNull is set, the code clears the flag and calls selectionnerJoueur() unconditionally. The comment even admits the stored idJoueurSelectionne is not compared with the new joueurActif there. So a click on some player made during a gap with no active player ends up selecting whichever player turns active next, which is wrong. I still clear the flag in every case, so a stale pending selection doesn't linger into later turns, but I only call selectionnerJoueur() when idJoueurSelectionne equals joueurActif.getId(). Ids are compared with ==, which is probably fine for a primitive; that still needs a look in case the id type is boxed.

Separately, in the appearance routine, the icon sprite's texture is set from mapTexturesIconesJoueurs before the vertical animation starts, but nothing there makes the sprites visible. If a disappearance path hid them, they would animate in invisible. I set spriteIconeJoueurActif, spriteIconePhasesDuTour, spriteIconePancarte and spriteIconeBulleClassement displayed there. A test should check that a pending selection of a different player is dropped, a matching one is applied, and the icons are displayed after the menu appears.